The stamp card rewards JSON adapters, including the one for DetailDataModel.Information, read JSON through a reader type with cryptic names. The type is `dnf` and its methods are `e`, `s`, `m0`, `w0`, `C0` and `j`. That makes the parsing loop hard to read and review. Other adapters use the same reader under different opaque names. Adapters should refer to the reader by clear, consistent names so the parsing logic is understandable at a glance.

Right now `read` in the Information adapter calls `e()` before the loop and `j()` after it. It loops while `s()` is true and dispatches on `m0(this.options)`. For an unknown name (-1) it calls `w0()` then `C0()`. From how they are used, these are begin object, has next, select name, skip name, skip value and end object. Other adapters call the same roles by different letters, such as `f`/`A`/`G0`/`Q0`/`S0`/`t` and `e`/`w`/`m0`/`x0`/`D0`/`q`. So each file has to be decoded on its own. I'll switch the parameter type to `JsonReader2` and call `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. I won't add local wrapper helpers per adapter, because that would duplicate the mapping in every file instead of fixing the shared type once.

Behaviour must stay identical. The call order is unchanged, as are the description null handling and the missing-field check after the object closes. Index 0 still reads description with the string adapter, and index 1 reads moreInformationUrl with the nullable adapter. The sibling adapters for Configuration, the top-level DetailDataModel, the benefits DetailModel and the home responses need the same rename. Otherwise their overrides won't compile against the shared `TypeAdapter`. I still need to check for any remaining callers of the old names. A test should parse an object with an unknown key, a null description and a missing description, and confirm the same results and errors as before.